The group list screen in the fragment and the profession group activity each read the server's "people" array into group entries with their own copy of the same loop. That loop covers id, group name, member count with "人" appended, introduction, gid, head_id, and filename used as both filename and image url. Because the two copies must stay identical, a change to the answer's fields or to how the count is shown has to be made twice, and the copies can drift. Both screens should read the answer one way and show the same result as today.

Right now ShowGroupFragment's handler builds a JSONObject from the message text, takes the "people" array and walks it. For each item it fills a GroupBean with optString defaults of "", appends "人" to member_num, and sets the filename as both filename and url. ProfessionGroupActivity does exactly the same walk, except its list is final, before handing the list to a GroupAdapter. The duplication is the only problem. The parsing itself is fine.

I'll lift the loop into one public static method on ShowGroupFragment that takes the JSONArray and returns the List<GroupBean>. It is static because the activity has no fragment instance to call it on. It takes the array rather than the raw text so each caller still does its own new JSONObject and getJSONArray("people") inside its existing try. It declares JSONException so the callers' catch blocks keep handling bad answers as they do now. A shared utility class would work as well. Putting the method next to the fragment that owns the group list is the smaller step, though the activity then depends on the fragment package. The other screens being folded into a common base, like ThemeActivity and HotCardActivity, are a separate effort and don't touch this parsing.

In the activity the call replaces the loop, and its JSONArray and ArrayList imports become unused and go. The fragment keeps assigning mList and calling showList. Any other place that parses "people" the same way probably deserves a look. A test should feed a small array to the new method and pin down the field mapping, the "人" suffix, the empty-string defaults for missing keys, and url equal to filename. An empty array should give an empty list.